The analysis screen still builds on short, opaque helper types for its tab pager adapter, its fragment manager parameter and its drawable lookup. That makes the code hard to read and keeps it tied to unclear wrappers. It should use the standard AndroidX library types directly, as the other activities are being moved to, with unchanged behaviour for the tabs and the chart fill.

In PBookAnalysis, TabPagerAdapter extends BasePagerAdapter and its constructor takes a yg. The chart's fill drawable on API 18 and up comes from s9.getDrawable(this, R.drawable.fade_red). From how they are used, and from the matching moves in EbookAccount (dh and yg become FragmentStatePagerAdapter and FragmentManager) and in other files (s9 becomes ContextCompat), these names probably stand for the AndroidX FragmentStatePagerAdapter, FragmentManager and ContextCompat. I will import those and drop the s9 and yg imports. A FragmentPagerAdapter would also compile, but it keeps fragments in memory differently. FragmentStatePagerAdapter is what the sibling adapter now uses, so I pick it here too for consistency.

Edge cases: the JELLY_BEAN_MR2 branch stays as it is, and older versions still get the flat pbkcolor15 fill. The adapter's fragmentList and titleList are unchanged. I need to check that the overridden getItem, getCount and getPageTitle signatures match FragmentStatePagerAdapter. I also need to check that the call site passes a FragmentManager, probably from getSupportFragmentManager(). I should confirm nothing else in the file still refers to BasePagerAdapter, yg or s9. A test should check that the tabs still show in the same order with the same titles, and that the line chart still draws the fade_red gradient on supported versions.